The code confirmation screen has two problems. If the user leaves it within about 200 ms, it can crash, because the delayed keyboard popup runs after the fragment is detached. Also, after the contact form is reset, the inputs still hold the old text. The screen should not crash on quick exit, and a reset should leave every field empty with focus back on the first one.

Right now a coroutine on Dispatchers.Main waits 200 ms and then calls requireContext() to get the InputMethodManager before showing the keyboard for digit1. The scope is not tied to the fragment lifecycle. If the fragment has been detached by then, requireContext() throws. The smallest fix is to read the nullable context and return from the launch when it is null, so the keyboard call is simply skipped. Moving to a lifecycle-aware scope would be cleaner. It would also touch more code, so I'll keep that as a possible follow-up.

The reset method only sets each input's background back to form_input_empty. The text in nameInput, phoneInput, emailInput, commentInput and codeInput stays. I'll clear each field's text and then request focus on nameInput so the user starts again at the top. A test should check two things: that after reset all five fields are empty and nameInput has focus, and that leaving the fragment before the delay ends does not throw.